The RSS feed parser only loads feeds through jsoup's own HTTP client, so a feed cannot be read from anything that client will not fetch, such as other URL schemes or stream handlers a test setup might use. Feed sections should load from any URL Java can open.

Right now `parse()` in `SimpleRss2Parser` calls `Jsoup.connect(url).ignoreContentType(true).parser(Parser.xmlParser()).get()`. That goes through jsoup's HTTP connection, which as far as I know accepts only http and https. The news, Instagram and Twitter feed tests probably need the feeds to come from whatever backs `java.net.URL` in the test setup, and jsoup's client would bypass that. Mocking jsoup itself would be heavier and would still leave the parser tied to one transport.

So I'll open the stream with `new URL(url).openStream()` and hand it to `Jsoup.parse(in, null, url, Parser.xmlParser())`. A try-with-resources block closes the stream. Passing a null charset lets jsoup detect the encoding from a BOM or the XML declaration. Passing `url` as the base URI keeps relative links resolving as before. One trade-off is that jsoup's connection defaults, such as its timeout, no longer apply, so a slow server may block longer. The `channel > item` selection is unchanged. Tests should check that the first item's title, plain-text description and link come through.